When a parent bean factory reloads, its child factories are told which types to treat as changed, but that list is captured too early. Types that only become dirty during the reload, such as the types of newly added bean definitions, never reach the children. Beans in a child factory that depend on a newly defined parent bean are therefore not re-autowired and keep stale or missing injections. Children should receive exactly the set of types the parent autowired its existing beans for during that reload, including types that became dirty partway through.

Today `reload` adds the changed types to the factory's dirty set and then snapshots that set into a local `reloadedTypes` before calling `jrReInstantiateSingletons`. That call is what marks the types of new definitions dirty and, when there are new singletons, autowires existing beans, which clears the dirty set. So the snapshot misses the new-definition types, and that incomplete list is what each child receives. The `created` flag is also computed from `getNewSingletons()` before the re-instantiation, which only decides whether a fallback autowire runs and adds nothing to what the children see.

The reliable point to know which types were actually handled is inside `autowireExistingBeans`, just before it clears `dirtyTypes`. I'll keep a `reloadedTypes` field on the reloader, clear it at the start of `reload`, and have `autowireExistingBeans` append the dirty set there before clearing it. Calling `autowireExistingBeans` after re-instantiation can then be unconditional. If the factory already autowired, the dirty set is probably empty and that call adds nothing, so I should check it does no needless work on an empty set. If nothing was new, the call picks up the leftover dirty types as the old fallback did. Deriving the list at the moment of autowiring avoids guessing in advance which types will become dirty.

The field is shared state, so each child gets a fresh copy rather than the live list. The copy guards against a nested reload on the same instance clearing it mid-loop. `reload` is synchronized, but `autowireExistingBeans` may also be reached from the factory outside a reload. In that case entries just accumulate until the next `reload` clears them, which seems harmless. A test should reload a parent that gains a new bean definition of a new type and assert that a child bean depending on that type is re-autowired. A second test should reload with only changed types and no new definitions, confirming those still propagate.